The statement parser's classes and methods have meaningless names like ttb, stb, c() and b(). That makes the INSERT/UPDATE/DELETE target-table detection hard to read and maintain. The parsing should read clearly under descriptive names, with behaviour unchanged.

Right now the static factory `a` on btb builds a ttb over the SQL and peeks at the first token with `b()`. It skips that token with `c()`, then requires INTO after INSERT or FROM after DELETE through `c( word )`. Anything other than INSERT, DELETE or UPDATE makes it throw `tokenizer.a( nyc.a( ... ) )`. It then gets the table name from `dpc.c( tokenizer, null ).c()`. None of these names say what they do. The tokenizer is being renamed to StatementTokenizer with peek, skip, expect and error, and the token class to Token with isWord. So this caller has to move to the new names to keep compiling. I'm leaving btb's own name and its `b()` accessor for a separate pass.

For the table name I want the clearer `TableNameParser.parse( tokenizer, null ).getName()`. It reads [catalog.][schema.]name, with plain or quoted parts. The control flow and the error text "Expected INSERT, UPDATE or DELETE." stay exactly as they are, and error messages still go through Messages.text. Tests should cover INSERT INTO, UPDATE and DELETE FROM, with plain and quoted, qualified names. They should also check that other verbs, or a missing INTO or FROM, still give the same errors.